The auth fragments (email verification, sign-up) still treat the object from the application's dependency provider as a `ModuleInjector`. Now that the injector types are being reorganised, they should resolve it through the shared base dependencies type. Injection should keep working unchanged, and the auth module should stop depending on the old marker.

In `ProfileEmailVerificationFragment`, the fragment asks the application, as a `DaggerComponentProvider`, for the `Provider` keyed by `AuthDependencies::class.java`. It calls `get()` and casts the result to `ModuleInjector?`. If the result is non-null, it initialises the auth component before `getInstance` is used to inject the fragment. The sign-up fragment does the same and casts to `AuthDependencies` before calling `AuthComponent.initialize`. New dependency interfaces such as `TournamentsMainDependencies` extend `ModuleInjector`, and the role of that type in the lookup appears to be shifting. So the cast to `ModuleInjector` is probably the wrong common type to rely on here.

I'm only changing the intermediate cast to `BaseDependencies?` and its import, and leaving the flow around it alone. The nullable cast on a missing provider still yields null and skips initialisation. However, a provider returning an object that isn't a `BaseDependencies` would now throw a `ClassCastException` here. So I still need to check that `AuthDependencies`, and whatever the app registers for it, are actually `BaseDependencies`. A test should pin down that both fragments inject when the provider is registered, and that they skip initialisation without crashing when it is absent.